In the overlay-drawing method of SelectImage, the local bitmap names are hard to follow. The mutable copy of the displayed image is called bm1, and the decoded overlay resource is called bmLocked. That second name suggests a locked or protected image, which the code does not deal with. Anyone reading the switch over positions has to trace back to see which bitmap is drawn onto which. I want the locals renamed so each one says what it holds. The drawing and the returned image must stay exactly as they are today.

The method takes the bitmap behind imgView's BitmapDrawable and makes a mutable ARGB_8888 copy of it, so a Canvas can draw on it without touching the view's own bitmap. It decodes the resource given by newImage and computes newSize as the canvas width divided by size. A switch then draws the decoded bitmap into one of five rectangles: centred, along the top, top-right, and two bottom placements. Finally it returns the copy. The copy is called bm1 and the overlay is called bmLocked. Neither name tells a reader its role, and bmLocked actively misleads, since nothing in the method locks anything.

The fix is a pure rename. bm1 becomes bmCopy, which matches the existing comment that calls it "the copy". bmLocked becomes bmOverlay, because it is the image laid over the copy. The fivefold repetition of the drawBitmap call in the switch could also be folded into one call after choosing a Rect. I am keeping this to naming so that the geometry of every case stays exactly as it is and the change is trivially reviewable. bm, c and newSize keep their names; they are short-lived and clear enough next to the comments.

All uses are local to this method: the Canvas constructor, each drawBitmap call in cases 0 through 4, and the return statement. So nothing outside the method needs to change, and the method's signature and result are untouched. I do notice that the Rect in cases 3 and 4 passes newSize as the bottom edge. That probably deserves a separate look, but it is not part of a naming change.

A test only needs to confirm behaviour is unchanged. For a known source image, size and each position value, the returned bitmap should match what the method produced before the rename, and the view's original bitmap should still be unmodified.